The effect event handlers cast each registered effect lookup to MobEffect before checking whether an entity has it. These casts add noise and need an extra import, though the registry lookup probably already returns the right type. The same kind of redundant cast turns up elsewhere too, for example in the crafter menu's slot lookup. The checks should read plainly, with the same behaviour for Four Leaf Fortune and Mushroom Rage.

Three handlers check an effect through m_21023_ with an explicit (MobEffect) cast on ModEffects.FOUR_LEAF_FORTUNE.get() or ModEffects.MUSHROOM_RAGE.get(). The looting handler uses it to raise the looting level to 3 when it is below 3. The use-tick handler and the player tick handler use it to bail out early when Mushroom Rage is missing. The cast exists only to satisfy the parameter type. I expect the registry objects to be typed so that get() already yields a MobEffect or a subtype, which would make the cast a no-op. I still need to confirm that against ModEffects' declarations before relying on it. I'll drop the casts and then the now-unused MobEffect import. That leaves the conditions and early returns exactly as they are.

If the RegistryObject were a raw or wider type, removing the cast would break compilation. Checking ModEffects is the real edge case, and a clean build settles it. The other redundant cast, the Slot cast on f_38839_.get(index) in the crafter menu's quick-move method, follows the same reasoning and gets the same cleanup. Runtime behaviour doesn't change, so a test only needs to confirm that looting is still raised under Four Leaf Fortune and that the rage paths still trigger.